Two local variables in DeviceManager have names that misdescribe what they hold. In getAddress the value is the display name of the primary locale's country, yet it is called an IP. In the foreground-app check the value is the top activity's package name, yet it is called a command name. Rename both so later readers aren't misled, with no change in behaviour.

getAddress picks the primary locale, taking the first entry of the locale list on API 24 and later and the configuration's locale before that. It returns getDisplayCountry() when that is non-empty and "" otherwise, including when an exception is caught. Storing that in a variable named ip suggests a network address, which it never is, so I'll call it country. The method name getAddress is misleading too, but it is public and callers probably depend on it. Renaming it would widen this into an API change, so I'm leaving it alone and touching only local names.

In the foreground check, the value from am.getRunningTasks(1).get(0).topActivity.getPackageName() is compared against context.getPackageName(). Calling it cmdName hides that it is a package name, so topPackageName fits better. Both renames stay inside their methods. The logic, the empty checks and the exception handling are untouched, and no other file needs to change. Existing tests should pass unchanged; at most, a test could confirm that getAddress still returns "" when the country is empty.